The adapter that plays and exports voice effects uses names that don't follow the project's Java conventions, and they are hard to read. An instance field is written like a constant (EFFECT_FILE_PATH), the exporting flag is a cryptic abbreviation (isExp), and two local TextViews in the save dialog start with capital letters (Cancel, Save). The same problems show up in the effect-creation screen, in the recording path constants, which are misspelled "Rcord", and in Effects setter parameters. I want these names made consistent and readable so the export flow is easier to follow. Behavior must not change.

Right now MyAdapter keeps the chosen WAV destination in a private instance String called EFFECT_FILE_PATH. The all-caps style makes it look like a static final constant, but the save dialog's Save listener assigns it every time. That listener builds the path from ExternalPaths.mEffectPath, the entered file name and ExternalPaths.WAV_EXTENSION. It also sets currentFileName to the MP3 name, pushes the path into Data.effects.setEffectSound, and sets isExp to true. ExportTask.doInBackground then checks isExp, runs FMOD.cMainExport, sets isFileSaved and clears isExp. The short name isExp hides what the flag means, which is "an export is pending or in progress". The dialog's Cancel and Save locals are capitalised like types.

This is a pure rename, so the main decision is choosing names. I'll use effectFilePath and isExporting, since they say what they hold. The comment in CreateEffectActivity already reads "set is exporting true", so isExporting matches how people already talk about it. The locals become cancel and save. Changing the field to an actual constant would be wrong because it is reassigned per save. I'm keeping Boolean as the type and leaving the flag logic alone. The ordering comment in doInBackground mentions the flag by name, so I'll update that text and rewrap it.

isExp and EFFECT_FILE_PATH are public or private fields of each class, so I have to find every reference. isExp is public in MyAdapter, and other classes may read it; I still need to search for outside uses before renaming. CreateEffectActivity has its own private copies of both fields with the same export flow, and they should get identical names so the two stay in sync.

The same cleanup reaches ExternalPaths. There mRcordPath, mRcordFile and mRcordFilePath are misspelled, and they should become mRecordPath, mRecordFile and mRecordFilePath. Their callers are MainActivity's mkdirs, writeWav and setEffFilePath calls, its class comment, and the test helpers in TestSupport and MainActivityTest. In Effects, the parameters effKFilePath and tage should match the fields they set. These constants are public static, so a missed caller will fail to compile rather than misbehave, and that is reassuring.

No behavior should change, so the existing tests are the right guard. The MainActivityTest record test should still check the WAV header and contents at ExternalPaths.mRecordFilePath. It should also check that Data.effects.getEffFilePath() equals that path. It would be worth confirming an export still writes the WAV and then the MP3 exactly once. That shows isExporting is still set before execute and cleared after cMainExport, so a repeated run does nothing until the flag is set again.